The multiplayer UDP protocol uses bare string literals such as "1000", "1003" and "1005" for message codes. Item types are bare integers, 1 for a coin and 2 for a gate. These literals are repeated across the UDP thread, the multiplayer level, the main menu, the contact listener and the car code. Nothing ties a sender to its matching receiver, so a typo or a renumbered code would break sync silently, and readers cannot tell what "1004" means. Each code should have one named definition that every sender and receiver uses. The wire values and behaviour must stay exactly the same.

The UDP thread now builds and reads packets by comparing the command string against literals. A "1000" packet becomes DrawAims and refreshes lastActivity. "1002" starts the game. "1003" fills ScoreList, and on the sending side it also swaps A for a car-class number. "1007" fills SettingsList, and "1001" fills Actions. Only when the code is not "1001" are "1004" (lastWait), "1005" (CoinList plus updateCoinFromOthers) and "1006" (mapList) checked. The short sendUdpProfile overload defaults to "1000". Senders elsewhere repeat the same strings: Multiplayer for position, item and shot packets, and MainMenuScreen for the online-users ping. Car and BoxContactListener pass the item codes 1 and 2 to updateItem.

I want one named constant per code and will reference it from both ends. The project already has a shared Variables class that holds udpServer, so I will put the constants there instead of adding a new enum or holder. An enum would be cleaner but would change the wire format and every sendUdpProfile signature, and that goes beyond a rename. The names should say what each code does: position, shot-or-aura, start game, score, waiting, update item, online users and settings. For the item types I need a coin code and a gate code. Each constant must keep exactly the value it replaces, "1000" through "1007" and 1 and 2. Otherwise peers on an older build would stop understanding each other.

The control flow must stay as it is. That includes the nesting in which 1004–1006 are checked only when the code is not 1001, lastActivity being updated only on position packets, and the duplicated item sends and tripled shot sends. The comments that cite raw numbers such as "1003" can stay as documentation of the values.

To test it, I would check that each constant equals its old literal and that a packet with each code still reaches the same field or handler. The "1003" send path should still replace A with the class number, and items sent by updateItem should still carry 1 for coins and 2 for gates. I also need to search the rest of the project for any remaining raw literals and replace them.